Comment screen fixes. After a load that returns comments, pull-to-load-more at the bottom does not come back on, so users cannot page further. When replying to a user whose name merely ends with the same text as the draft key for a top-level comment, the input shows the generic comment hint instead of "reply to name". Both should behave correctly. The screen should also follow the comment adapter's renamed click listener, and stray dead code should go.

In the load callback, a non-empty result only hides mEmpty. It never turns mSwipeRefreshLayout back on, though the layout is probably disabled on some other path, such as the empty or error state. I enable it in that same else branch, because that is where we know there is content to page through. That path still needs a check, to be sure nothing disables it again right after. In the code that restores drafts, the hint choice uses name.endsWith(DRAFT). Any reply target whose name ends with that key, and whose top-level draft is empty, then falls into the generic comment_hint branch. That branch is meant only for the top-level comment key itself. I want an exact match, so I use equals. Other names then fall through to the reply hint when they have no stored draft. A test should cover three cases: the DRAFT key with an empty draft gets comment_hint; a name ending in that key gets the reply hint; and after a non-empty load the layout is enabled.

The adapter's listener interface is now CommentAdapter.OnCommentItemClickListener, so the class declaration has to implement that name. The callback method names probably need a check against the adapter too. In the send onSuccess, the local content string is never used, so I remove it. I leave the setText/hideInputBox/deleteDraft order alone, as the comment there says to keep it.